GetGenres, and the other catalog use cases, still depend on an app-level catalog repository. They also use Rx types with unclear short names like q_2 and the operator s, so the code is hard to read and tied to the wrong layer. The genre use case should use the shared catalog data source and plain RxJava Single types, and it should keep its hierarchical genre sorting.

Today GetGenres takes a CatalogRepository from app.catalog and returns q_2<List<Genre>>. It reads the genres property and maps it with s before calling sortGenresHierarchically. The names q_2 and s are unclear, but they act like Single and map. The shared domain package should depend on com.solranex.shared.data.catalog.CatalogDataSource, which probably exposes getGenres() as a Single, the same way CatalogApi returns Single<List<Genre>>. So I can inject that data source, return Single<List<Genre>>, call getGenres(), and map the result through the same sorting. The behaviour should not change.

This is one part of a wider move. RefreshGenres and RefreshGenresNow switch from refreshGenres() to clear() on the same data source. The bookmarks and books use cases, and the BooksDataSource contract, move to io.reactivex types too, so everything compiles against one Rx library. The @Named qualifier stays as it is. A test should check that GetGenres still puts each parent genre directly before its own children. It should also check that an error from getGenres() reaches the caller.